The video analytics events pass their fields to the base streaming event under older, inconsistent names such as eventType, videoType, assetDurationInSeconds, viewTime, assetId, proxyId, phoneModel and chiliVersion. These no longer match what VideoEvent and VideoKoEvent call the same data. The base constructor should use the same names as the event properties. VideoEvent's analytics map should also promise non-null values, since it never stores nulls.

VideoEvent and VideoKoEvent both call the StreamingEvent constructor with a mapping layer. videoAssetType goes to videoType, videoDuration to assetDurationInSeconds, videoPosition to viewTime, videoAssetId to assetId, videoSessionId to proxyId, deviceModel to phoneModel and appVersion to chiliVersion, and the event type goes in as eventType. The base parameters are being renamed to event, videoAssetType, videoDuration, videoPosition, videoAssetId, videoSessionId, deviceModel and appVersion. So both subclasses have to pass arguments under those names or they stop compiling. The values passed stay the same, including screenName falling back to screenType.name. One thing I still need to check is whether the serialized JSON names on StreamingEvent's fields change with the parameter names. If they do, the analytics keys change too.

In VideoEvent.toAnalyticsMap the comment already says only non-null values go into the map. Yet the signature and the local map use HashMap<String, String?>. I'm tightening both to HashMap<String, String> so the type matches what the method actually does. That has to match the overridden declaration in StreamingEvent, and probably the other subclasses and any callers that expect nullable values. A test should check that no null values appear in the map, that excluded keys are left out, and that inherited base fields still show up under their expected keys after the rename.